The link-handling tests in LinksTest are meant to start as a returning user, but login state can leak in from an earlier test through the shared user singleton. That makes results depend on test order. Each test should begin from a known logged-out state so outcomes stay deterministic.

The @Before method returningUser sets up the environment. It grants the storage permissions through the Robolectric shadow application and writes the "isFirstUse" shared preferences so the app treats the user as returning. It never touches the user session. UserManager.getInstance() is a process-wide singleton, and Robolectric probably reuses the JVM across tests, so a login done in one test likely persists into the next. Links that open screens such as GoodDetailsActivity can then behave differently depending on whether a previous test logged someone in.

The fix I want is to call UserManager.getInstance().logOut() first in the setup, before the permissions and preferences. Clearing the in-memory session in the test is simpler than trying to reset the singleton through reflection, and it relies only on the existing public API. Whether logOut also clears any persisted token still needs a look. Tests that need a logged-in user should then log in explicitly within the test.